In the config box code, a few spots read poorly. The basic settings panel spells out java.util.Arrays in full where an import would do. The config box has a private WIDTH constant whose name is easy to confuse with the frame's own width. This is a behaviour-neutral tidy-up for readability.

In PanelBasicSettings, the small-display combo box picks its entry by looking up Config.getInstance().getNetbook() in SMALLDISPLAY via a fully qualified java.util.Arrays.asList call. The file imports java.io.File and the Swing classes but not Arrays, so the call stands out. I'll add the import and shorten the call. The lookup is the same and so is its result. If indexOf returns -1, the behaviour stays as it is now; that is a separate matter and I'm not touching it.

In ConfigBox, the constant WIDTH sits right next to getWidth() in the expression PANEL_X + WIDTH - getWidth(), which invites misreading. Renaming it to SIZE_X matches its neighbours PANEL_X and PANEL_Y. The value 668 stays the same, so the panel sizing doesn't change. Any other uses of WIDTH in that class probably need the same rename, and a compile will catch any that are missed. No test is needed beyond confirming both windows still build and lay out as before.